The JSON adapters import Moshi under the alias AdapterRegistry2, which is unclear and hides that the constructor takes a plain Moshi instance. Every adapter should use the real name Moshi, so the code reads naturally and matches the usual Moshi conventions.

Right now LeagueStatsResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter with that alias. It is the same type, so behaviour is fine, but the name is unclear and suggests a custom registry type that does not exist. Many sibling adapters use the same alias: LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, LeaguesResponseJsonAdapter, GroupJsonAdapter, StandingJsonAdapter and others. The cleanup has to cover all of them at once so the codebase stays consistent.

I am dropping the alias and importing Moshi directly, then renaming the constructor parameter type to match. I am leaving the other aliases, such as Util as JsonUtil and Types as TypeUtils, alone to keep this change narrow. The parameter name moshi stays the same, so call sites that pass a Moshi instance need no edits. Nothing at runtime changes. A successful compile is the main check, and the existing parse tests should still pass. I still need to search for any leftover use of AdapterRegistry2 in the files not yet updated.